The shop collection screen loads pages badly. Whenever the last row comes into view while a page is still loading, it asks for yet another page, so pages get skipped or requested more than once. Picking a category or refreshing while a load runs lets the old load's shops appear, or mix into the new list. Each page should be requested exactly once. After a refresh or a category change, the list should show only that category's shops, so that what users see matches their collection.

Today the task's doInBackground builds each ShopJinCaiHuiListInfo and adds it straight into the activity's list field, from the background thread. It then sends a message that carries the whole of list under newLogBundleKey, cast to an ArrayList of Parcelable. On the main thread, loadData hands that list to adapter.setRecords. Both start paths clear list and reset pageNum to 0. pullFromEnd simply bumps pageNum and starts another load, and onLastItemVisible calls it every time the last row shows.

That causes two faults. First, nothing stops pullFromEnd while a load is in flight. If the last row shows again during the load of page 1, pageNum climbs to 2 and a second load is started, so a page is skipped or extra rows arrive. Second, a refresh or category pick clears list, but the earlier task keeps writing into that same list from its thread. Its message then reaches loadData and replaces the adapter's rows with stale or mixed shops. Mutating list off the main thread while the main thread clears it is a race in its own right.

My fix has three parts. The task collects its rows into a local page list, puts only that page in the bundle, and attaches itself as msg.obj. loadData then appends the page to list and calls setRecords(list), so list is only touched on the main thread. Without the cast, the Parcelable import can go. Next, both start paths call cancel(false) on the current pullFromStartTask before clearing list. loadData returns early when the task in msg.obj isCancelled(). Cancel and handleMessage both run on the main thread, so a cancelled load can never show its rows, even if its message was already queued. Last, pullFromEnd returns before touching pageNum or isPullFromStart while pullFromStartTask is set. That way each page number is asked for once.

I could instead compare pageNum or some generation counter inside the message. But the task reference already exists, and isCancelled expresses "this load was superseded" directly. I am passing false to cancel rather than interrupting, which keeps the HTTP call from being torn down halfway. Its result is simply ignored. Because a new task gets assigned to the field right after the old one is cancelled, the old task's onCancelled must not null the field blindly. It should clear pullFromStartTask only when the field still points to itself, or it would wipe the reference to the new load and reopen pullFromEnd.

I still need to check that the normal completion path clears pullFromStartTask. Otherwise pullFromEnd would stay blocked after the first page. The returnLength-zero branch keeps its behaviour: adding an empty page leaves list as it was, and the toast still shows. The comments on pageNum, onLastItemVisible and the bundle also need updating to say that the message now carries one page.

The test should store enough collections for pages of 10, 10 and 3, then wait for the first 10. Then it should hold the network back, call onLastItemVisible twice, release the network and wait for the loads. Exactly 20 rows must show. Then, again with the network held, it should trigger the next page and pick another category during that load. After release, only that category's single shop should remain. This needs the existing slowNetwork helper made public and a new public helper that waits until the queued tasks have posted their results.